The helper that turns a byte into a list of bits is currently an extension on Byte, so it appears on every Byte in the project. It should become an ordinary function that takes the byte as an argument. All callers, including the application selection flag checks, must behave exactly as they do now.

Today each check in ApplicationSelectionFlagTag gets its bits by calling the extension on one byte of `value`. The ABM check uses `value[0]`, behind a guard that returns false. The three non-ABM checks first return false when `value.size < 2`, then read `value[1]`. Those bits go to `isPrimaryApplication` and `isSecondaryApplication`. The combined checks OR the two together. The primary-only check takes the primary result as is. The secondary-only check needs the secondary flag set and the primary flag clear. I am changing the helper itself to a plain `toBitList(byte)` function, so every call site has to switch to the new call form. Keeping the extension as a thin wrapper would only leave two ways to do the same thing, so I am not doing that.

The bit order and length the helper returns must stay exactly the same. The `isPrimaryApplication` and `isSecondaryApplication` checks probably read fixed positions in that list. The size guards and byte indices stay untouched. Other call sites of the helper elsewhere in the project still need to be found and updated. Tests should pin down each flag result for the ABM and non-ABM bytes with the primary and secondary bits set in every combination. They should also check that a one-byte value makes the non-ABM checks return false.